On the L&T collection screen, pressing fetch does not behave as the form suggests. When a field fails its check, the error dialog appears, but the remaining fields are still processed and a demand fetch can still go out. The fetch can also go out more than once in one press, or before later fields have been checked, because it is tied to individual fields rather than to the whole form. The fetch should run exactly once per press, only after every field and the mobile number are valid, and stop at the first invalid field.

Today the fetch handler walks the form fields and validates each one against its regex, or simply collects the value when no regex exists. For one kind of field, right after the value is added to payworldCustomerDataRequestModel, it reads mobileNumber, checks it (valid string, length 10, first digit 6 or more) and starts a DemandFetchData task. So every field that reaches that branch triggers its own fetch, carrying whatever attributes have been gathered so far. Each failure path shows a CustomDialog ("Enter valid " + parts[1] and similar) but does not leave the method, so the loop carries on and a later field can still start a fetch.

The cause is that the fetch sits inside the per-field loop and the error branches fall through. I could try to detect "last field" inside the loop, or keep a flag that records whether any field failed and check it before fetching. Both keep the fetch coupled to the loop and are easy to get wrong. It is simpler to return straight after showing each validation error dialog, in every branch that shows one, and to move the mobile number check and the DemandFetchData call after the loop, at the top level of the method. Reaching that point then means every field passed, and the request holds all attributes.

Edge cases: the first invalid field now shows one dialog and stops, rather than possibly stacking several dialogs. If the form has no fields of the branch that used to fetch, a press now still reaches the mobile check and fetch, which I think is correct because the fetch should depend on the form being valid, not on which field types it has. The mobile check itself stays the same, including its error text "Enter valid mobile number". The BajajFinanceAgentScreen has the same fall-through pattern in its validation, so its error branches need the same early returns, and its submit path should refuse to initiate payment when no fetched data is held in Globals.payworldLAndTResponseDataModel.

A test should drive the screen through Robolectric with a form loaded: an invalid field value must produce exactly one error dialog and no fetch; a valid form with a bad mobile number (for example one starting with 5) must show the mobile error and no fetch; a valid form with a number like 9876543210 must start exactly one fetch whose request contains every field's attribute and the mobile number. It is worth carrying the flow on through the OTP step to the result screen to make sure the single fetch feeds the rest of the collection.